Every input type in ClientInput serializes itself through a `toByteArray` method. Each one stores the trimmed copy of its native-filled buffer in a throwaway local and then immediately returns that local. The pattern is repeated in more than a dozen nested classes, so this file is noisier than it needs to be, and it is inconsistent with the tidier style being adopted in neighbouring notification code. I'd like these methods cleaned up so they read directly. The bytes produced for every input type must stay exactly the same, since they go over the wire to the native side.

Every nested input class in ClientInput has the same `toByteArray` shape. It allocates `temp` of `MAX_BUFFER_LEN` bytes and calls its own private `nativeAssignByteArray` with that buffer plus its fields, such as `userId`, `vkey`/`isRepeat`, pointer coordinates, touch `px`/`py`/`timestamp`/`id`, or gamepad `userIndex` and thumb or trigger values. It takes the returned `actualLen`, calls `Arrays.copyOf(temp, actualLen)`, assigns the copy to a local named `result`, and returns it. The local adds nothing, because it is never read again or inspected.

Nothing is broken here. The problem is readability. A reader scanning these classes has to check each time that nothing happens between the assignment and the return, and with this many copies that adds up. The companion cleanup in the notification code removes the same redundant local around its own `Arrays.copyOf` call. That code also inlines the parse results in `parseAppResize` and `parseAppMouseMode`, so making ClientInput match keeps the two files consistent.

The repetition suggests a bigger refactor: one shared helper that takes a lambda filling the buffer and does the allocate-and-trim once. I'm not doing that. Each class's native method has a different parameter list, and those natives are bound by class and method name. Any restructuring that moved or renamed `nativeAssignByteArray` would need matching changes in the native library. A helper that only wraps the calls would keep the natives in place, but it would still add indirection and allocations for a very small gain. Returning the `Arrays.copyOf` expression directly removes the noise without touching any native signature, the per-class methods, or the buffer sizing. The oddly spelled `delata` parameter in the scroll input stays as it is, since it is outside the scope of this tidy-up.

The edge cases behave exactly as before, because the expression being returned is identical. If the native call reports a length smaller than the buffer, the copy is trimmed to it. If it ever returned a length larger than `MAX_BUFFER_LEN`, `Arrays.copyOf` would pad with zeros. If it returned a negative value, `copyOf` would throw `NegativeArraySizeException` from the same place. Exception propagation, allocation count, and the returned array are all unchanged. The only difference is one fewer local slot. Fields such as `mouseKey.getValue()` are still evaluated in the same order, since the argument lists to the native calls stay the same.

Nothing outside this file needs to change for this. No public signature moves, and callers of `toByteArray` see the same type and contents. The native library is unaffected, because the `nativeAssignByteArray` declarations keep their names and parameter types. It is worth a quick look for other copies of the same temp-then-copy-then-assign shape elsewhere in the project, so the style ends up uniform. The data-channel message builder in the notification code is already getting the same treatment.

For verification, the right test pins down the serialized bytes rather than the structure. For a representative instance of each input type (keyboard, text, pointer move and button, wheel, touch, and the gamepad variants), the array returned by `toByteArray` should have exactly the length the native call reports and identical contents to what it produced before. If native-backed tests are already set up, probably a round-trip or golden-bytes comparison per type, run with the native library loaded, is the simplest way to show that nothing moved.